The splash-damage code in ProjectileSacred's onHit is hard to read: the loop variable named aim actually holds each nearby Character, while the hit point Vector2 is called position. Names should match what they hold, with no change in how damage is dealt.

Right now onHit takes a Vector2 called position and passes it to super.onHit. It keeps the primary target, then loops over characters with a variable called aim. Each pass sets target to that character and calls dealDamageToTarget(position), and afterwards the primary target is put back. Calling a Character aim suggests a direction or point, which misleads anyone reading the splash loop. I will rename the parameter to aim and the loop variable to character. Both renames have to go in together. Java does not allow a local variable to reuse a parameter's name, so a loop variable still called aim would no longer compile.

Before making the change, the unshown middle of the method needs a check. It builds characters and saves the primary target, and any use of position there must become aim too. A test should show that behaviour stays the same. Every nearby character takes damage at the hit point, and target afterwards equals the projectile's original target rather than the last character in the loop.